The station list in the entry-station screen still depends on the old `adapter.ItemSpacingDecoration`, which is being retired. Its row spacing should come from the shared spacing decoration in the common recycler package. The search-station screen gets the same switch, so both lists share one spacing implementation.

Right now `TcmEntryStationActivity` builds its station `RecyclerView` with a linear layout manager and a `StationListAdapter`, then adds an `ItemSpacingDecoration` imported from the `adapter` package. That decoration is being phased out. The project already has `SpaceItemDecoration` under `com.fenbetec.mtrmobile.common.recycler`, so I can swap the import and the constructor call. I'm not writing a new decoration. `TcmSearchStationActivity` wires its station list the same way and gets the same swap, which keeps the two screens from drifting apart.

Both decorations are built with no arguments. I still need to check that the default spacing of `SpaceItemDecoration` matches what the old one produced. Otherwise the row gaps or the pinned headers could shift. A quick check would confirm the item offsets on the entry-station list are unchanged and that the project builds once the old import is gone.